The capture button tests carry their own copies of two things other tests already need: sending one finger's touch events to a view, and running the looper until something a background thread posts shows up. CaptureButtonTest has a private touch helper and a hand-written sleep-and-idle loop for the screenshot toast, and DriversTest has a similar loop. These copies drift apart in step length and bounds. The tests should share one touch helper and one bounded wait, so timing behaves the same everywhere and each test is shorter to read.

Today CaptureButtonTest defines a private touch that obtains a MotionEvent at the current uptime, dispatches it to the CaptureButton, recycles it and idles 20 ms. tap sends a down and an up at (20, 20). awaitToast loops up to 250 times, sleeping 20 ms and idling 20 ms each time, until ShadowToast has a latest toast. Pad already has nearly the same touch and tap, but typed to TouchPad, so it cannot take a CaptureButton. That one type is all that keeps the copy alive.

So I widen Pad.touch and Pad.tap to take any View and dispatch to it, which leaves the pad callers working since TouchPad is a View. CaptureButtonTest then calls Pad.tap(b, {20, 20}) and uses Pad.touch for the drag sequence, and drops its SystemClock import. For the toast, I use Menus.await with a condition that the latest toast is non-null. I keep the doc saying it waits at most 5 s, but whether Menus.await really keeps that bound still needs a look. DriversTest's 500-step loop for "Added: Turnip. Tap it to use it." goes the same way. In the other test files I only take out imports that are no longer used.

One difference is that Pad.touch advances the clock 16 ms per event instead of 20. The drag test checks only position deltas (x0 - 100, y0 + 60), which should not depend on timing. A tap with a shorter down-to-up gap should still count as a tap, probably, but I will rerun the screenshot and "drag takes no screenshot" tests to confirm. The tests should still check that the drag moves the button and takes no screenshot, that a tap produces a toast within the bound, and that the driver zip import shows its message.